IpHubFragment's calls no longer line up with the helper and binding APIs as they now stand. Navigation events have to reach controller::onNavEvent, and the inflated layout has to receive the view model. Otherwise the fragment fails to compile against those APIs, or stops navigating and binding correctly.

In onCreate the fragment passes itself explicitly as the lifecycle owner to observeNonNull, together with viewModel.navEvent and controller::onNavEvent. The comment there says the observation is tied to the fragment, not the view, so it is not re-registered each time the view is recreated. The helper's signature has probably changed to take the fragment as its receiver. I drop the explicit `this` and keep the owner as the fragment itself, never viewLifecycleOwner, so the once-only registration still holds. I still need to confirm that the helper now uses the fragment as owner.

In inflateBinding I switch the view model assignment to an explicit binding.setViewModel(viewModel) call. The generated IphubFragmentBinding probably exposes it only as a setter here. Keeping the binding reference for the lifecycle callbacks stays as it is. A test should check that a navEvent emission reaches onNavEvent exactly once across view recreation.